The page-creation and data-reader hooks in ReportJob use confusing parameter names (godRect, Cnn, godConnection, active) that don't match each other or describe their purpose. Subclass authors read these signatures and the javadoc, so the names should be clear and consistent across the three methods.

Right now createPage takes godRect and Cnn, while createDefaultPage takes godRect and godConnection, so the same concepts carry different names in neighbouring overridable methods. createDataReader names its XlsxWriter parameter active, which says nothing about what it is. The javadoc on createPage documents godRect as the total page size, so the page rectangle really means bounds. I want bounds and connection in both page methods and writer for the XlsxWriter, and the @param tag has to be updated to match.

This is a rename of parameters only. Types, order, thrown exceptions and bodies stay the same, so subclasses that override these methods still compile. The only body reference is in createDefaultPage, which passes the rectangle to PageFooter. I leave sc in createDataReader alone to keep the change narrow. There is no behaviour to test beyond the build still succeeding.